Several test classes each define their own helper for tapping an alert dialog's positive button, and they behave differently. The staff management tests tap without letting the posted click run, while the sales tests wait 50 ms. Tests should share one helper that confirms and then settles, so every suite behaves the same.

In StaffMgrTest, the private confirm() gets the latest AlertDialog through ShadowAlertDialog and performs a click on its BUTTON_POSITIVE. Nothing runs afterwards, so any work the click posts to the main looper may not have happened when the test checks the result. OrdersTest and SalesTest have their own positive(), which waits with until(50). BookingTest, OrdersTest and SalesTest also repeat sent() and shows(). I am moving these into AppTest. The shared confirm() taps the button and then calls until(100) { false }, so the posted click gets time to run. I prefer a single base version over fixing each copy, because the copies would drift apart again.

AppTest now declares a public, final confirm(). A private function with the same signature in StaffMgrTest would collide with it, so that copy has to go. The DialogInterface and ShadowAlertDialog imports become unused here, and I still need to check that nothing else in the file refers to them. The staff tests that confirm dialogs should keep passing. Their checks after confirming should now see the effects of the click, not race against it.